The network method that spends points on a stat is called `buyAmount`, but it actually adds potential points to a stat row. That name misleads anyone reading the stat dialog's handler. It should be named for what it does, and every caller should be updated to match, with no change in behaviour.

Right now `MenuScreen` handles commands 9000, 9006 and 9007 by calling `Network.getInstance().buyAmount(selectedIndex, n)` with 1, 10 or 100. It then closes the dialog and shows the loading indicator. In `Network`, `buyAmount` writes packet 57 with the row and the amount, and its own doc comment says it "Adds points to a stat." The word "buy" suggests a shop purchase, but this is stat allocation. I want the name to say what the method does, so I'm renaming it to `addPotential` and keeping the signature and body as they are.

This is a pure rename, so packet 57, the row and amount arguments, and the close-dialog and loading flow all stay the same. The three call sites here have to switch to the new name. Other callers of `buyAmount` elsewhere in the project probably exist and need a search, because the old name will no longer compile. A useful check is that each of the three commands still sends packet 57 with the selected row and amounts of 1, 10 and 100.